The chat info screen works, but its code is hard to follow because the names say the wrong things. The group participant actions are handled by classes named after blocking users, deleting chats and generic conversation actions. The check for whether a chat is a group reads like an email test. The participant list uses an adapter named for conversations. The option listener and the activity's action methods hide what they do. Anyone maintaining group management (add, remove, promote, leave) gets misled. Names should say what each piece does, and behaviour should not change.

Right now ChatInfoActivity uses AppUtils.isImpartyEmail(username) to decide whether the chat is a group. That check shows the group controls and the "Grupo" label, inflates the chat_info_group menu, and sets the "changeable" extra for ViewPhotoActivity. The participant rows are built from the JSON participants array and shown through a ConversationAdapter. The actions go through tasks whose names hide their purpose. UserBlockTask actually calls ServerApi.addParticipant. ConversationActionTask calls ServerApi.makeAdmin. DeleteChatTask calls ServerApi.removeParticipant. The R.id.button1 click starts ClearChatTask, which is probably the leave-group action, since it sits in the group controls. I need to confirm that against its body before I rename it.

The cause is plain naming drift. Nothing is broken at runtime, but every read of this screen means tracing into each Runnable to learn what it does. I'll rename each piece after the server call it makes: AddParticipantTask, MakeAdminTask, RemoveParticipantTask and LeaveGroupTask. Their UI-thread result tasks get the matching names. The dialog listener becomes ParticipantOptionClickListener. The activity methods it calls become makeAdmin and removeParticipant, so its "1" and "2" branches read directly. Inside that listener, the opaque locals become label and action. In showContactInfo, the loop variable becomes participant, and onItemClick's first parameter becomes parent.

I could also restructure the tasks, for example by folding them into one generic task that takes a lambda-like callback. The code's one-class-per-action pattern points that way. But that changes the structure, while a rename keeps every thread and runOnUiThread hop exactly as it is. Inlining the ServerApi result into the runOnUiThread call is only cosmetic. The call still runs on the worker thread before the result task is built. The same holds for collapsing the PickContactActivity intent into startActivityForResult.

Two swaps need more care than a rename. First, switching the adapter to ContactAdapter only works if ContactAdapter takes the same (context, R.layout.item_contact, List<Contact>) arguments. It must also render the "Admin" marker, which is stored in bio. I need to check that rather than assume it. Second, isGroupAddress has to give exactly the same result as isImpartyEmail for every username. If it doesn't, group controls, the group menu and photo changeability would silently appear or disappear. If isGroupAddress is a new name in AppUtils, every other caller of the old name has to move too.

Some other things have to change with this. The task and listener classes need to be renamed in their own files, and their header comments updated to name the new result tasks. Any other references to the old class or method names need updating, including any ProGuard rules or manifest entries, which probably don't exist for these package-private classes. The AccountItemClickListener for the contact list follows the same style. It indexes accountInfo.accounts by list position, so the list has to show the accounts in that same order. The same ordering rule applies to ParticipantOptionClickListener, which looks up the picked index in the HashMap's key order.

A test should pin down that the behaviour stays the same. For a group username, the group controls show, the group menu inflates, and ViewPhotoActivity gets changeable set to true. For a non-group username, none of that happens. Picking the make-admin and remove-participant options should trigger the matching ServerApi call with the chat username and the target uid. Adding a participant from PickContactActivity should pass the "uid" extra to addParticipant. The button1 click should still run the same action it ran before.